The waterfall loading code hardcodes 204 as the no-fill error code. It uses it both where it builds the no-fill error and where it classifies a failure for the counter. Other waterfall code does the same. A bare number is easy to mistype and can drift between places. The no-fill code should be referenced by one shared, named value.

Right now WaterfallLoadTask2 builds its no-fill error with a literal 204 before it checks the configured delay. Later, notifyAdLoadFailed compares error.getCode() against the same literal 204 to decide whether to increment EVENT_18. Only -5001 is singled out among other codes, for EVENT_19. MediatedWaterfallTask repeats the same pattern. Nothing ties those two uses together except that the numbers happen to match. I'm replacing both with a named constant on MaxErrorImpl, since that's the class constructing the error. I'm also doing the same in the sibling waterfall task so all sites agree. The -1009 no-connection check elsewhere gets the same treatment via NetworkService.

The -5001 literal stays as is for now. The constant has to keep the value 204, so behaviour doesn't change. The same code still goes to the error and still drives EVENT_18.

A test should check two things. A no-fill error carries code 204. A failure with that code increments EVENT_18 and not EVENT_19.